The download-finished handler still reads the auto-install preference through the old `config.SettingsManager`. Other screens now read and write settings through `app.util2.SettingManager`, so this handler should use the same settings manager. Then the auto-install choice is read from the same place as the rest of the app's settings.

When a download finishes, `DownloadStateHandler` decides whether to install the package automatically. It checks the auto-install flag through `config.SettingsManager.getInstance().isAutoInstallEnabled()`, or it checks whether `InstalledAppsCache` already knows the app id. In both cases it skips the install when the task's package name equals this app's own package. Other classes, such as `NoviceGuideView`, are moving onto `app.util2.SettingManager`. If this handler stays on the old class, it probably reads a preference that the settings UI no longer writes, or it fails to compile once the old class goes away.

The fix is a straight swap. I change the import to `app.util2.SettingManager` and call its `isAutoInstall()` in place of `isAutoInstallEnabled()`. The `InstalledAppsCache` fallback and the self-package exclusion stay exactly as they are. I still need to check that `isAutoInstall()` reads the same key that the settings screen sets, and that it uses the same default. A test should check three cases: the toggle on with a foreign package triggers an install, the toggle off with an unknown app does not, and this app's own package is never auto-installed.